The generated entity cursors call the ToOne relation through short, unclear method names, and they disagree on which one performs the "does the target need saving" check (some use h(), others i()). Saving an entity with a related object should reliably store the target and link it.

Today, put in this cursor reads entity.extraPoint. If the ToOne is non-null and h() returns true, it opens a relation target cursor for ExtraPointDb, calls g(targetCursor), and closes that cursor in finally. This all happens before the entity's own fields are read. Other cursors do the same thing but use i() for the check, so the same step is spelled two ways. At least one of those spellings probably does not reach the intended ToOne method, and neither name says what it does. I will call ObjectBox's named ToOne methods, internalRequiresPutTarget and internalPutTarget, instead. I am not re-implementing the check by inspecting the target and its id myself, because that would duplicate relation rules the library already owns.

The null check, the ordering before the field read, and the finally close all stay the same. Every cursor with a ToOne needs the same edit. LoadFilesDbCursor closes in both its normal path and its catch-Throwable path, and that structure can remain. A test should put an entity whose relation holds a new, unsaved target, then check that the target gets an id and the relation id field is stored. It should also check that an entity with a null relation still saves.